The `buildCreateParams` method on `WatchListTask` has parameters named `flagValue`, `countValue1` and `countValue2`, which say nothing about what is sent. Callers can easily pass the scrip count and the action flag in the wrong order. Parameter names should match the request fields they fill so the method reads correctly. Behaviour must stay exactly the same.

Right now `buildCreateParams` puts `flagValue` into "ScripList", `countValue1` into "ScripListCount", and `countValue2` into "ActionFlag". It also assigns `countValue2` to the `actionFlag` field, and the Javadoc says that field is used to recognise an "already exists" reply. The two shorts sit next to each other with names that only differ by a digit, so they are easy to mix up. And `flagValue` is really the scrip list, not a flag. I am renaming them to `scripList`, `scripListCount` and `actionFlag` so each one matches the request key it fills.

Because the new parameter `actionFlag` shadows the field of the same name, the store has to become `this.actionFlag = actionFlag`. Without the `this.`, it would quietly assign the parameter to itself and break the "already exists" check. The Javadoc mentions `countValue2`, so it needs updating too. The order and types of the parameters stay the same, so callers need no edits. A test should confirm that the map order, keys and values are unchanged, and that the `actionFlag` field still holds the value passed in.